On the inventory screen in scanner mode, the camera keeps running after the fragment is paused and does not come back properly when the user returns. Separately, loading the list again quickly can leave an older load still adding rows. A run can also add nothing when the fragment-level job reference is not yet assigned. The scanner should release the camera on pause and resume scanning on return. Each list load should stop as soon as a newer one replaces it, so the list shows exactly one up-to-date set of rows.

Right now onPause cancels `mainJob` and nothing else. It never stops `mScannerView` when `scanner` is true, and onResume only calls getLoadData. The camera is therefore held while the fragment is in the background, and after returning the result handler may not be attached again. I'll stop the camera in onPause when `scanner` is set. In onResume I'll call setResultHandler(this) and then startCamera() before loading data, because the handler has to be set before frames arrive. Both calls stay null-safe on `mScannerView`, since the view may not exist yet.

The loading problem comes from the cursor loop in getDataList. It checks `mainJob == null || mainJob!!.isCancelled`, which reads the fragment field, not the coroutine that is actually running. If getLoadData runs twice, `mainJob` is overwritten by the newer job. The older run then sees an active job and keeps adding rows. Also, the first run can see `mainJob` as null before the launch result is assigned, skip every row, and produce only the header. I'll switch the check to the coroutine's own `isActive`, which means importing kotlinx.coroutines.isActive. getDataList probably runs inside withContext(Dispatchers.Default), so `isActive` should resolve to that coroutine's context. That needs a look to confirm the receiver is a CoroutineScope. In getLoadData I'll also cancel the previous `mainJob` before launching a new one, so a replaced load actually stops. Giving each run a check on its own cancellation is more direct than tracking a generation counter.

Tests should pin down three things. Two back-to-back getLoadData calls should give one set of rows, not duplicates. The first load should include rows and not only the header at position 0. In scanner mode, pause and resume should stop and restart the camera with the handler attached.